Screens build their rounded, gradient button backgrounds through several differently named MediaHelper methods that all take a start colour, an end colour and a corner radius. The method that registers the screen-teardown callback is also named unlike its planned counterpart. This file and its sibling screens should move to the single, agreed MediaHelper names for both. The colours, radii, the order in which backgrounds are set, and the teardown behaviour must not change. Nothing a user sees should differ, and the screen code should become easier to read and maintain.

This screen colours its tab-like text views with MediaHelper.getGradientDrawable. Each call passes a light-blue start colour "#7fd4ff", a second colour and a radius of 180. text[0], text[1] and text[2] get theirs right after the DrawHelper.setBackgroundAndSum loop. The comment there warns that the order matters, because the loop would otherwise overwrite them. text[3] to text[5] get a green background only when pref.isScreenState("44"/"55"/"66") holds. The delayed stage-7 runnable swaps text[3] to magenta and text[2] to green. Teardown is registered through MediaHelper.setScreenDestroyListener, which calls disposeAll.

Other screens do the same job through createRoundedBackground and createGradientBackground. That makes three names for what is probably one operation. I am standardising on one creation method and on setScreenListener for registration, and updating every call site across the screens. I am only replacing names and keeping every argument as it is. I am not reworking the loop or the conditional branches, because those carry the ordering and state logic this screen depends on. The listener type stays MediaHelper.ScreenDestroyListener, and onScreenDestroy still calls disposeAll. Only the registering method's name changes.

There are a few edge cases. Some callers pass the radius as an int (0, 8, 12, 180) and others as a float (0f, 0.0f, 180.0f). One method with a float parameter accepts all of them through Java's widening, but I still need to check that the MediaHelper signature really takes a float. One caller passes an eight-digit ARGB colour, "#660099FF", so the shared method has to parse alpha the way the old one did. I also need to check whether the old helpers all drew the same shape and gradient direction. If createGradientBackground or createRoundedBackground behaved differently, those screens could change in appearance. Call sites in files I am not editing here still need a search so that no caller of a removed name is left behind.

For testing, the project has to compile with no references to the old names. On this screen, text[0] to text[2] should still show their colours after the loop runs. text[3] to text[5] should be coloured only in their screen states. After the 2000 ms delay, text[3] should turn "#f10cf9" and text[2] should turn "#007236". Destroying the screen should still call disposeAll exactly once.